Point transfers from the transfer screen go through the wrong contract. After the user checks a receiver's mobile number, the screen sends the transfer keyed on that mobile, under field names the transfer endpoint apparently does not expect. The transfer should go to the exact user that the check step identified, using that user's id, with the points sent under the field name the endpoint expects. Otherwise transfers can fail or land on the wrong account. The existing guard, which asks the user to check the receiver before transferring, should keep working.

At present the fragment holds a `mobile` field. It is set to the typed number when `checkTransferPoint` comes back with a true status and reset to null when the status is false. The validation step blocks a transfer while `mobile` is null. The transfer request then sends `userId`, `mobile` and `points`. The check reply names the receiver, but it carries only the display name and no id. The transfer call then names the receiver again by mobile. That is the root problem.

I plan to make the check reply carry the receiver's id (`getTransferUserId` on `CheckTranferResponse`) and store it in a `transferUserId` field in place of `mobile`. I considered keeping the mobile and sending both values, but holding only the id ties the transfer to the user the check actually resolved. The null-means-unchecked meaning carries over unchanged, so the existing "Please check the receiver's mobile number" message still guards it. The multipart map will send `transferUserId` and `point`, singular, in place of `mobile` and `points`. I should confirm that these are the exact field names the server expects.

There are edge cases. If the server returns a true status but no id, the field stays null and the user sees the check message again, which is acceptable. If the user edits the number after a successful check, the id from the old check is still stored. That was true of `mobile` as well, and this change does not address it. A test should confirm three things: a successful check stores the returned id, a failed check clears it, and the transfer request carries `transferUserId` and `point` with the right values.